Every place that posts a status card into the project chat calls pushCardToChat with bare integers: 5 for the message kind, and 2, 4, 6, 7 or 10 for which card it is. These cards cover proposal approved or rejected, payment successful, milestone approved, revision requested and project flagged. Nobody reading a call can tell what the numbers mean. A typo would show the wrong card, and nothing would catch it. The callers should say what they mean by name, using the chat module's shared definitions. What gets written to the chat must not change.

Several screens and callbacks build these cards. In ViewProposalActivity that is pushPaymentSuccessCardAndFinish, the branch in the click handler that runs when the contract checkbox is ticked, and the approve/refuse milestone response. Each passes the English and Arabic title and description from getLocalizedResources, then an integer and an id string. The second argument is always 5, which is the message type. The integer before the id string chooses the card: 4 for payment success and 2 for proposal approved. Other callers use 6 for milestone approved, 7 for a milestone revision request and 10 for project flagged. The values are correct today, but only because each author remembered them.

The cause is that these literals are duplicated across many files. Nothing ties them to the chat layer that reads them. The chat module already has a constants holder, FBConstant in activity.chat.constants. Message types and card types belong there, grouped as MessageType and CardType. I want each call to name MSG_TYPE_DIALOG and the specific CARD_TYPE_* instead of a number, so the intent is visible where the card is sent.

I could add local private constants in each activity, or wrap pushCardToChat in per-card helper methods. Local constants would just duplicate the numbers in a new way. Helper methods would change the function's signature and touch every caller's logic. Named values in the shared chat constants keep pushCardToChat's parameters as they are. They also put the numbers in one place, where the code that renders the cards can probably use them too. I'll keep them plain Int constants so the argument types don't change.

The main edge case is keeping the values identical. MSG_TYPE_DIALOG has to be 5, CARD_TYPE_PROPOSAL_APPROVED 2, CARD_TYPE_PAYMENT_SUCCESSFUL 4, CARD_TYPE_MILESTONE_REVISION_REQUEST 7 and CARD_TYPE_PROJECT_FLAGGED 10. The card the milestone-approved callback uses has to stay 6. Cards already stored in chat history were written with these numbers, and the other app that reads them depends on them. The approve/refuse response in ViewProposalActivity picks different text depending on action_type == 1. Its card-type argument needs checking so the approved and rejected paths keep whatever value they send today. I only swap the message-type literal on that call and leave its conditional text alone.

The same replacement has to happen everywhere a card is pushed. That means ViewProposalActivity, PaymentActivity, VendorProfileProposalDetailActivity, CallRevisionMilestoneCallback, FlagProjectChatHeadListener and ApproveMilestoneListener, each gaining the FBConstant import. I should search for any other pushCardToChat call or any code that compares card type against raw numbers. Any such code needs the same names, or the two sides could drift apart again. The definitions in FBConstant need to exist, or be extended, with the values above.

A test should pin the constant values: MSG_TYPE_DIALOG equals 5, and each card type equals its current number. That way a later renumbering fails loudly. Ideally a test with a fake ChatVM checks that pushing a payment-success or proposal-approved card still records message type 5 and the expected card type with the proposal id string. The English and Arabic strings should pass through unchanged.